The map-loading class is hard to read. Its parameters are named i, j, flag and s, so a reader has to trace each call to learn that they are x/y coordinates, a view width and height, a level number, a tile entry, an anchor side or a resource path. Also, the per-level rows that the game view's checkTriggers uses to send the player to another room are stored in a field called "hazards", which suggests damage, not exits. Rename the parameters and the field to match what they hold, and keep the game's behaviour exactly the same.

Today almost every method in TileMap takes opaque parameters. The constructor takes (i, j, gameview) and copies them into viewWidth and viewHeight. setScroll(i, j) writes scrollX and scrollY. loadLevel(i) stores the level number. centerCamera and dragCamera take (i, j, flag), where flag decides whether anchorX is measured from the left or the right edge of the view. The tile predicates isFreeAt, isHazardAt, isBlockingAt, isClearAt, isOpenAt and isPassableAt all pass (i, j) straight to tileAt, which treats them as pixel x and y and divides each by 16. tileType, tileFlag and tileIndex take a tile entry called i, and loadMapFile takes a resource path called s. The javadoc already has to explain "the flag" and "column i/16" in words, which shows the names are doing no work.

The second problem is a field name. loadLevel nulls game.hazards and then fills it with rows such as {928, 336, 32, 48, 1, 16, 336, 1, 1}. In the game view, checkTriggers reads these rows as {x, y, w, h, nextState, checkpointX, checkpointY, playerStateA, playerStateB}. When the player overlaps a row while in one of the two listed states, it switches state and moves the player. These rows are room exits, not hazards. The wrong name is worse because TileMap also has isHazardAt, a separate tile test for flag bit 3 with type 1. A reader could easily link the two when they have nothing to do with each other.

So I'll rename the parameters by role. The coordinates become x and y, and the constructor takes width and height. loadLevel takes level. The camera methods take fromRight. The tile-bit helpers take entry, and loadMapFile takes path. I'll rename the GameView field from hazards to exits and update every assignment in loadLevel and its per-level data. I'm not touching isHazardAt: that name describes a tile type, and renaming it would be a separate decision. I'm also leaving the local loop index k, hitX/hitY and sinkX/sinkY as they are. A different fix would be to rewrite the javadoc to explain each i and j, but the comments already do that and it hasn't helped. Good names remove the need.

The comments that mention the old names have to change with the code. The centerCamera javadoc talks about "the flag", dragCamera says "Same flag meaning", and tileAt describes "column i/16 ... row j/16". Everything else stays the same, including the clamp order that lets scrollX go negative on a narrow map, the dragThreshold stepping, and the truncating division in tileAt. Only identifiers change, so there are no new edge cases, as long as no local or field is accidentally shadowed. I need to check that none of these methods already has a local called x, y, width, height, level, entry or path. In the regions I'm editing, the only locals are k, index, tile and stream.

The field rename reaches beyond this class. In GameView, checkTriggers reads the rows, and its comment calls them hazard rows, so both move to exits there. Anything else in the project that still refers to game.hazards needs a look, because it will stop compiling. That is useful, since the compiler will list every reader. The per-level data in loadLevel has about two dozen assignments to the field, and every one must change. If one is missed, TileMap will not compile, because GameView no longer has a hazards field.

A test should confirm that behaviour is unchanged. After loadLevel for a room, exits should hold that room's rows, and stepping the player into an exit rectangle while in a matching state should set state, posX and posY from the row as before. loadLevel should still clear exits before reading the next level. The camera methods should produce the same scrollX and scrollY for both fromRight values, including the negative clamp on a narrow map.